After related ad code was reworked, the AppLovin native ad manager falls out of step with what it depends on and needs to be brought back in line. It should build again, keep its destroy logging pointing at the right ad identifier, and still show the advertiser when an ad has no body text.

The manager exposes `callback` as a public `DefaultUnitAction?`. If that type is now internal, as it probably is, a public property cannot expose it, so I make `callback` internal rather than widening the type again. Who sets `callback` from outside the module still needs a check. In the destroy loop the log line reads `adWithId.id`. The identifier on that wrapper probably goes by `adId` now, so the log should read that property. Otherwise it stops building, or logs the wrong value. The sibling `AdEventParams` change, which renames the `AppConfiguration` accessors and widens the `buildParams` map type, suggests a wider sweep of this kind.

In `render`, when `text` is blank and `advertiser` is non-null, the code looks up `R.id.body_label` with `findViewById` and assigns to it. I make that non-null assertion explicit with `!!` rather than using `?.`. The layout is expected to always contain the label, so a missing view should fail loudly instead of silently dropping the advertiser text. A test should render an ad with a blank body and a set advertiser and check that the body label shows the advertiser. It should also check that destroying an ad logs its `adId`.